The Google+ helper activity misbehaves in several cases. If it is recreated while the sign-in or share screen is open, for example on rotation, it launches the same screen a second time. If the extension context is gone, it crashes instead of closing. If the share screen cannot be opened, nothing is reported and the activity stays open. If the user cancels a connection-error resolution, the activity never closes and no later failure can start a new resolution. Each started action should run once, and every failure or cancellation should end the activity cleanly.

Today `_actionInProcess` lives only in the instance. When the system destroys and recreates the activity while the sign-in or share screen is up, the new instance starts with it false, sees a connected client and launches the action again. The existing guard for a set flag is also wrong: it calls `finish()` and then falls through into the intent handling anyway. I will keep the flag in the saved state, restore it in `onCreate`, and have the guard simply return. A recreated instance then launches nothing and waits for the result of the action that is already running. Finishing there would be wrong, because the result is still due and the recreated instance should handle it.

`getApiClient()` comes from the extension context's controller. If that context is gone, the call to `isConnected()` on it throws, probably as a null pointer. When there is no client there is nothing to run, so the activity should close at once.

In the share branch, the catch logs the exception and leaves the activity open. No share screen was opened, so no result will ever arrive. It should dispatch `googleplus:share:failed` and finish, so the AIR side hears about the failure. For `RC_RESOLVE_ERROR`, only RESULT_OK is handled now. On a cancel the activity lingers, and the controller's `mResolvingError` stays true, which probably blocks every later resolution. A new controller method will clear that flag without reconnecting. The activity calls it, guarded for a null context, and then finishes.

Tests should pin down the following. After a recreate while sign-in is pending, no second screen is started, and delivering the original result still signs in and finishes the activity. With the context nulled, the opened activity is finishing. A cancelled resolution finishes the activity, and a later `onConnectionFailed` opens a new resolution. A failed share should also report its event. Separately, the controller's dispose should disconnect the client, and the disconnect callback should clear the account state. Those change alongside this work, and the disconnect callback is covered in the sign-out test.